The class that models the draw:polygon shape is called PolygonShape2. That name says nothing about what it is and hides it among other numbered shape classes. Give it a descriptive name that matches the element it represents. The reading and writing of polygon shapes in every container must work exactly as before.

Each container that can hold drawing shapes builds a PolygonShape2, either from the reader or with no arguments, and stores it under the name "polygon". On output it casts the stored value back to PolygonShape2 and calls writeElement with the "draw" prefix. This file, PresentationPage, does that in three places: in the parse switch at case 9, in the write switch at case 9, and in the factory that makes a new entry at case 9. The trailing "2" is unclear and gives no hint that the class is the draw polygon.

I'm renaming the type to DrawPolygonShape everywhere and leaving behaviour alone. The "polygon" name, the "draw" prefix, the case numbers and the constructors stay the same. Other containers need the same update: ContentList, BodyContent, SequenceInfo, IndexTitle, ShapesElement, DrawingPage, ChildElementList, TableCell4 and SlideElement2, plus probably more. Every cast has to move together, or a leftover one fails to compile. A round-trip test should still read and write draw:polygon with the same output.